At checkout the address screen never asks for the customer's store credit. The stored balance is cleared and the payment section always starts and stays at zero. The screen should fetch the real balance at checkout and still load the address list exactly once.

Today, when the screen opens from checkout, hitCreditAPI clears the credit balance in AppPreferences, calls setLayoutVisibleOrGone, and then calls callGetAddressWebServices directly. Nothing ever asks the server for the balance, so the payment section shows zero no matter what the customer holds. The name of the method promises a credit call that never happens. I keep the clearing step before the layout pass so the section still starts from zero. Then I build mGetCreditUrl from the applyCredit endpoint with the cust_id key and the customer id, and send it as a GET through NetworkService.

I don't fire the credit and address requests side by side. Instead I chain the address load onto the credit reply, so each branch loads the list exactly once and the layout can use the balance. This means the response handler has to recognise the credit URL, store the balance, refresh the layout and then call callGetAddressWebServices. I still need to check that path. An error or empty reply should probably still load the addresses, or the checkout list would stay blank. I'll update the comment in onCreate to match. A checkout test should pin down the shown balance and a single address load.